In the multiple-choice survey screen, the fade meant to hint that the answer grid scrolls is not laid over the bottom edge of the grid. It should span the grid container's full width at its bottom, so users see that more answers lie below.

The fragment already calls applyContainerId with R.id.instabug_survey_mcq_grid_container during setup, but nothing in this fragment uses that id to place mFadeView. So the fade keeps whatever layout params it inflated with. I'll give the fragment a final applyContainerId(int) that looks up the container with findViewOrNull and, when it is a FrameLayout holding the grid and the fade, sets new FrameLayout.LayoutParams on the fade: MATCH_PARENT wide, 48dp tall converted with the display density and rounded, and gravity BOTTOM. Using FrameLayout params with gravity is simpler than measuring the grid and moving the fade by hand.

There are edge cases. The container may be missing, or it may not be a FrameLayout, and then those params would be wrong for its parent. mFadeView may also be null. In all of these cases the method just returns and changes nothing. Whether any other survey fragment relies on the old behaviour of this call still needs a look. A test should check the fade's width, its pixel height at a few densities, and its BOTTOM gravity. It should also check that nothing happens when the container is absent or is not a FrameLayout.